The catalog listener's callbacks are named as if they were basket operations (added, removed, changed). Yet they actually fire when a product, its buy button, or a constructor row is tapped. This misleads anyone wiring or reading the catalog list. The callback names should describe the taps they report.

Today ProductListener exposes onProductAdded, onProductRemoved(int position) and onProductChanged. The adapter misuses them. The product holder's buy button calls onProductChanged, and a tap on its row calls onProductAdded. In the mixed holder, a ConstructorSimple row calls onProductRemoved with the constructor's id, not a list position, and a ProductItem2 row calls onProductAdded. CatalogFragment's implementations confirm what they really mean: open the product screen, open ConstructorActivity with "constructor_id", and buy. The interface's doc comment, which speaks of basket changes and removal by position, is simply wrong.

I rename the three methods to onProductClick, onConstructorClick(int constructorId) and onBuyClick. I also rewrite the doc comment. A rename is preferable to adding new callbacks because behaviour stays the same and only the meaning is corrected. Every implementer has to follow. That includes CatalogFragment's overrides and its deep-link case 3, which calls the product handler directly. Other implementers of ProductListener probably exist and still need a look, since the compiler will flag them. A test should confirm that each tap still reaches the same handler as before.